In the relevant-agreements screen, the click listener keeps the agreement link returned by the server in a field called title. The request map is called reqMap1. Both names mislead anyone reading the code. They should say what the values are, and behaviour must stay exactly the same.

In AgreementItemListener, a tap with action 1 shows the loading dialog and builds a HashMap carrying ServiceId S0070 and the contractType taken from agreementTypes[index]. It passes that map, with an AgreementCallback wrapping the listener, to RequestLauncher.send. On success, the callback stores result.get("url") in the listener's title field. It then hands that value to CommonUtils.startBackgroundTask with the label "相关协议". So the field holds a URL and never a title; the label is passed separately as a literal. reqMap1 is the only map in that branch, and the "1" adds nothing.

I'm renaming title to url and reqMap1 to requestMap. The field is read from outside the class, so AgreementCallback has to use the new name in both the assignment and the startBackgroundTask call. I still need to search the project for any other readers of the old field. Because this is a pure rename, the existing behaviour for agreement taps is what to check: same service id, same contractType, same URL opened.